The button slots in the section content switch carry names that claim to know what each button says, such as cancel, dismiss, back, close, confirm, primary and delete. Some of those claims are wrong. The default case, reached by any screenId above 9 or below 0, is labelled as the delete button, but it actually shows OK. Anyone reading or changing this switch is misled about which screen gets which label. I want names and comments here that do not assert labels nobody has checked, and a correct description of the default button.

Right now `render` reads `screenId` and `content`, then switches over the id. Cases 0, 1, 3, 5 and 9 call `Buttons.textButton`. Cases 2 and 4 build error-coloured colors and call `Buttons.button` with mask 494. Cases 6, 7, 8 and the default call `Buttons.button` with mask 510. Each call passes a slot from `ComposableLambdas`, such as `cancelButtonSlot`, `dismissButtonSlot`, `destructiveButtonSlot`, `backButtonSlot` and `deleteButtonSlot`. The comment above the switch says out-of-range ids fall through to the delete button.

The problem is that these names describe the label a slot draws, and that description is a guess. The default slot draws OK, not a delete label, so `deleteButtonSlot` and the comment are plainly wrong. Once one of the names is known to be wrong, I can't trust the others. For example, "cancelConfirmSlot" and "destructiveConfirmSlot" read like educated guesses drawn from colour and position. A reader who relies on them, say to find which screen shows "Back", would go to the wrong case.

I could rename each slot to a corrected descriptive name. That would only repeat the mistake unless I check every slot's text, and the same naming habit probably runs through the whole `ComposableLambdas` holder. Other callers use slots named for save buttons, field labels and menu option texts. So I'm giving the slots neutral identifiers that say nothing about content: `slotY`, `slotQ`, `slotP`, `slotU`, `slotT`, `slotAj`, `slotA`, `slotC`, `slotE`, `slotL` and `slotK` for the cases here. Neutral names can't mislead. Where I have actually confirmed the content, it goes in a comment, as I'm doing for the default's OK label. The existing comments on button kind and mask stay, because they describe structure I can see in the calls, not label text.

Behaviour must not move at all. Each case still passes the same slot object as before, only under a new name. The skip checks, the `action` argument, the `805306368` flags, and the 494 and 510 masks stay exactly as they are. The case-2 comment about 494 differing from 510 in one bit still holds. The fall-through rule is untouched: any id above 9 or below 0 still reaches the default `Buttons.button` call. Only its description changes.

The field declarations in `ComposableLambdas` have to be renamed to match. So does every other reference, and there are several in other places. `AutomationSwitchContent` and `AutomationFormContent` use save-button slots. `DeviceMenuContent` uses the no-devices placeholder and the option texts. `AutomationEditor` uses the name, SSID and devices field labels plus a trailing icon. The same pass also renames some other identifiers in those places, such as the device's `macAddress` field and `ValueChangeCallback`. Any reference I miss shows up as a compile error, not a silent change, which makes the rename low-risk. I still need to search the project for leftover old names, including in string-based tooling.

For testing, a snapshot or UI test for each `screenId` value from 0 to 9 should pin down which slot each case renders and whether it is a text button or a filled one. It should include one out-of-range id, such as 10 or a negative value. That test should assert the default case shows OK, matching the corrected comment. Running it before and after the rename should give identical results, since nothing about rendering is meant to change.